The game code still lives under the old com.online.AndroidManorama package and imports classes from it, while the app is being moved to the AndroidJalratix namespace. Parts of that namespace, such as the beans, already exist there. This fragment should be declared and resolved under the new namespace so the package move compiles consistently.

This fragment sits in the game package and pulls in MMApp, R, MyAnswerFragment, MyAnswerResponse, the game error and success events, and CustomViewPagerTouch, all under com.online.AndroidManorama. The project is moving to com.online.AndroidJalratix, and sibling game classes are being re-declared there, so this file's package line and imports have to follow. Otherwise it would reference packages that no longer exist. Only the package and import lines need to change; the class body can stay as it is.

One import differs from the rest. CustomViewPagerTouch is not simply re-prefixed from the old view package. It has probably moved to com.online.androidJalratix.utils, with a lowercase "android", much as SpecialPromoActivity is now imported from com.online.androidJalratix.ui.webScreen elsewhere. I have to match the exact casing wherever that class is now declared, so I should check its package line before relying on it. I also need to confirm that the TimedQuiz and service subpackages exist under the new root. A clean build is the real test here, together with opening the answers screen to check that the pager and indicator still work.